The codebase uses two parallel colour representations, the Color2 wrapper class and the Compose Color type. Colour values get boxed, unboxed and formatted inconsistently across files. Colours should be handled in one consistent way so that types line up at composable and settings boundaries.

In the payment web view, the iOS web settings are built by wrapping the theme background long in `new Color2(themeBackground)`, twice. Elsewhere, code reads `color.value` from a Color2, formats with `Color2.format` or `Color2.formatColor`, and compares against `Color2.unspecified`. The migration moves fields and parameters to Compose's `Color`. Once that happens, these direct constructions and field reads no longer match the expected types. I can route everything through `ColorValue2`: `box` turns a long into a Color, `unbox` turns one back into a long, and `format` and `Unspecified` replace the older Color2 helpers. The alternative is to keep constructing a wrapper object inline at each site, which would spread the old type around.

Here I only swap both IOSWebSettings colour arguments to `ColorValue2.box(themeBackground)`. The constructor's defaults mask of 1017 and the outer 183 stay as they are. The packed long passed as backgroundColor also stays unchanged.

This file still needs a check that IOSWebSettings now declares Color parameters. Other callers of that constructor need the same check. A test should confirm that the boxed colours unbox to the same theme background value.